The payment test screen's button handlers for Google Play, Mol, MyCard and brivetor each copy the activity's static amount and moneyType into local variables right before calling pay. These copies only shadow the fields and add noise across four near-identical handlers. The handlers should read the values directly. Every pay call must still receive exactly what it receives today.

Each onClick handler in PayActivity declares local Integer amount and MoneyType moneyType, assigned from PayActivity.amount and PayActivity.moneyType, and passes them to pay. The copies are taken inside onClick, so they read the static fields at click time. If I drop them, the names resolve to those same static fields, which are also read at click time. Because nothing happens between the copy and the call, the pay call receives the same values either way. There is no capture-timing or finality reason for the locals, and removing them changes no behaviour. The other arguments, such as serverId, productName and otherParams, are already referenced without copies, so afterwards all the arguments are read the same way.

The same kind of cleanup applies in PayByMol. The productName2 final copy exists only so the response callback can use productName, and the cast on getBusinessResult looks redundant. Dropping productName2 compiles only if productName can be captured directly. That probably means it is final or effectively final under the project's Java level, and I still need to confirm this. Removing the cast likewise depends on getBusinessResult's declared return type, which I also need to check. A test should confirm that each button still forwards the current amount and moneyType, including after they are reassigned, and that Mol's WITHOUT_MONEY and default paths still receive the original productName.